Many classes across the app begin nearly every method with the same line, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This includes plain getters and setters, toString methods, enum accessors, broadcast receivers and generated activity wrappers such as SMSBizActivity_. The line has no clear purpose in any of these places. It ties unrelated packages to com.taobao.nbcache and writes shared state on every call, from whatever thread the call runs on. Every such call and its import should be gone, and each method should otherwise behave exactly as it does today.

In SMSBizActivity_, every method first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then does its real work. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent factory, and the IntentBuilder_ methods get, flags, start and startForResult. It also covers both the outer methods and the inner Runnable.run bodies of afterVerifySms, afterSendSms, verifySms and sendSmsInBackground. The same line appears in many other classes: the mtop param readers, DefaultStringParam, the CollectEnum and AppinfoNameEnum accessors, BusProvider.getInstance, Utdid.getUtdid, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished, and several others.

Nothing in these methods uses the flag. The getters return a field, toString builds a string, and the activity wrapper forwards calls to the parent class. The only effect of the line is a write to shared state inside BuildConfign, and it runs on every getter call and on every thread. In SMSBizActivity_ the inner copies run on the handler's thread for the afterVerifySms and afterSendSms posts, and on BackgroundExecutor threads for the verifySms and sendSmsInBackground tasks. So the same global write happens concurrently from unrelated places. Each class also depends on com.taobao.nbcache only to make this one call. Why the call sits in all these places is unclear, and it does not belong to any of these classes.

My plan is to delete the call and its import everywhere and leave every other statement where it is. I could move the call to one central place that runs once at startup. However, I have no evidence that anything reads the flag. I should not create a new home for behaviour nobody has asked for. Before deleting, I still need to search for whatever reads the flag from BuildConfign. I need to confirm that no code path depends on these incidental calls having set it first. If such a reader exists, it should initialise its own state instead of relying on a getter somewhere having run earlier.

The remaining behaviour has to stay identical. In onCreate, init_ still runs before super.onCreate, and setContentView(R.layout.smssend) still runs after it. Every setContentView overload still calls the parent and then afterSetContentView_. That method still binds mSmsMobileTip, mCheckCodeView and mNextStep. The Runnables still go to handler_.post and BackgroundExecutor.execute with the same captured arguments. IntentBuilder_.flags still replaces the flags and returns this. startForResult keeps its instanceof Activity branch. The enums, receivers and callbacks keep their bodies too. AppInstallReceiver's try block and GetTimeStampMtopCallback's null checks are unchanged.

This touches more than SMSBizActivity_. The same line and import appear in the other listed classes and probably in more files. I should search the whole project for the BuildConfign import and for setDebugFlag, so none are left behind. Once they are gone, I should check whether BuildConfign is still referenced anywhere. If it is not, whether to keep it is a separate decision. Removing the import in some files leaves an empty line behind, which is harmless.

For tests, the main thing to pin down is that SMSBizActivity_ behaves as before. setContentView should trigger the view binding. The async wrappers should still forward their arguments to the parent methods on the handler or background executor. IntentBuilder_ should still build and start intents as it does now. Simple checks on the getters, setters and toString methods should confirm they still return the same values. A project-wide search, or a build that no longer includes com.taobao.nbcache in these packages, should confirm that no call sites remain.